The view binding classes implement an interface called `j0.c_2` and look up child views through `j0.d_2.a`. It is unclear what these names mean. That makes the bindings hard to read, hard to work with in ordinary tooling, and out of line with the rest of the Android view-binding ecosystem. Make the binding for the three-wheel double-button layout, and its sibling bindings, use the standard AndroidX view-binding types, `ViewBinding` and `ViewBindings.findChildViewById`. Callers should be able to treat these classes as ordinary view bindings, and the lookup and failure behavior should stay exactly the same.

Right now `DoubleBtnThreeWheelBinding` declares that it implements `j0.c_2`. Its bind logic walks a labeled `missingId` block and resolves each of the eight children through `j0.d_2.a(rootView, id)`. Those children are `btn_cancel`, `btn_sure`, `ll_cancel_confirm`, `ll_select`, the three `npv_*` pickers and `tv_title`. Before each lookup it sets `id` to the view being fetched. If a lookup returns null, it breaks out of the block, so whatever follows the block can report which id was missing. The pattern is a sound one; the problem is the opaque names it depends on.

Judging by the call shape, `j0.c_2` is probably the view-binding interface and `j0.d_2.a` is probably the child lookup. `findChildViewById(View, int)` returns a nullable view, and that fits the null checks exactly. I'll replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using fully qualified names so I don't have to touch the import block. I considered adding a local wrapper around the lookup, but that would just be another layer of indirection. The standard library types are what callers and tooling already expect. I'm leaving the `@c.b0_2` annotation on the root field alone. It's a separate concern, and changing it here would widen the edit.

The other bindings follow the same pattern and need the same treatment so that none of them still depend on the old interface: `DoubleButtonWheelBinding`, `DialogSelectBinding`, `ItemShopcatGroupBinding`, `ItemCreateOrderBinding` and probably more. The order of the lookups, the `id` assignments and the `break missingId` control flow all stay untouched. I still need to check three things. First, that the build declares the AndroidX viewbinding dependency. Second, that nothing else in the project still refers to `j0.c_2` or `j0.d_2`. Third, that the interface's `getRoot()` contract matches what the class already exposes. If `j0.c_2` declared its accessor under a different name, this class would no longer compile against `ViewBinding` until that accessor is renamed.

For tests, I want to inflate the real layout and check that `bind` returns a binding whose fields are the expected views and whose root is the `RelativeLayout`. I also want a case that passes a root missing one id, such as `npv_third`. That case should fail the same way it did before, naming that id, which shows the `missingId` path still behaves the same with the new lookup.